Nearly every job test that extends JobTestBase declares its own autowired JdbcTemplate named jdbc, along with the matching import. That is the same boilerplate in over a dozen classes. Database access should come from one shared place, so new tests can use it without declaring it again.

AuditServOrderJobsTest declares a private @Autowired JdbcTemplate jdbc next to its ability and service fields. So do PlanErpJobsTest, ApproveNoticeJobsTest, AuditTaskConsumerTest, OrderToolJobsTest and the other job tests. All of them extend JobTestBase, so the base class is where a single injected field belongs. I drop the per-class field and the JdbcTemplate import, and keep the other @Autowired fields and the org.springframework Autowired import, which those fields still need. Bodies that use jdbc, such as the @AfterEach cleanUp methods, stay as they are.

Those bodies still need a jdbc in scope. JobTestBase therefore has to expose one under the same name, probably as a protected field, and that still needs a look. If any subclass keeps a private jdbc, it would hide the inherited one, so every job test should be swept, not only these. The check is that the test module compiles and that cleanups still delete rows through the shared template.